On the minute-test picture upload screen, each picture uploads on its own thread. When several finish at about the same time, the shared result lists can be corrupted or miscounted. The loading dialog may then never close, and the detail-image stage may start twice or not at all. The upload results and the completion check should stay correct no matter how the uploads finish.

Each upload callback appends an ImgBean to uploadedPicBeans, or to uploadedDetailBeans for the detail stage. It then compares the list's size with uploadQueue1 or uploadQueue2 to decide whether to dismiss the loading dialog. For the first stage it also decides whether to start uploadDetailImages(). These callbacks probably run on worker threads, and the lists are probably plain ArrayLists. Concurrent adds can then lose entries. The add and the size check are also separate steps, so two threads can both see the final size, or neither can. For the first list, two threads both seeing it would kick off the detail uploads twice.

I'll wrap the add and the size check together in a synchronized block on each list. That makes "add, then check for completion" atomic. Swapping in a synchronized list wouldn't be enough, because it still leaves a gap between the add and the size() call. Locking on the list itself lets any other code that reads it use the same lock; that other code still needs a look. The other upload screens have the same pattern and need the same fix. A test should fire many concurrent completions and check that the final count is exact, that dismissLoading fires once, and that uploadDetailImages starts exactly once.